When a promotion slide image fails to load in the slider, its progress spinner keeps spinning forever over an empty slide. The spinner should disappear whether the image loads or fails, so users aren't left looking at a loading state that will never finish.

In PromotionSliderAdapter, each slide's Glide request gets an ImageLoadListener that holds the slide's ProgressBar. The listener's onResourceReady hides the bar, going by its comment. onLoadFailed only returns false. So on a network or decode failure the bar is never hidden and stays visible indefinitely. This is the same kind of gap the view models are getting fixed for. A null result there now ends in an error state instead of hanging in a loading state.

The smallest fix is to call hideView(bar) in onLoadFailed too, and keep returning false so Glide still applies any error placeholder set on the request. I'll also update the class comment to cover the failure case. A test should make a slide's image load fail, for example with an invalid URL, and check that its progress bar is hidden. It should also confirm that a successful load still hides the bar as before.